The mapping-view component classes still sit under the old "fentatro" package namespace, while the extension is now known as the import cockpit. The code should live under the importcockpit namespace, so that package names match the extension and references stay consistent across the codebase.

This file sits in the mapping-view impl package under de.hybris.platform.fentatro. It imports MappingListViewComponent and MappingLineModel from that same fentatro tree, along with cockpit editor types such as EnumUIEditor and EditorHelper. The fentatro name no longer matches the extension's identity as the import cockpit. A partial rename would break compilation, because every sibling class in this package imports project types such as MappingListViewComponent and MappingLineModel through fully qualified fentatro imports. So I am moving the package declaration to de.hybris.platform.importcockpit and pointing the two project-internal imports at their new locations. The cockpit and core platform imports stay untouched.

The rest has to move in lockstep. That covers the other mapping-line components, the dialogs, events, enums such as CollectionImportMode, config services, the model classes, and Javadoc @see references like the one in CollectionMappingLineComponent. Spring bean definitions, ZUL files and generated model configuration that name classes by string probably need a look too. A build plus a smoke test that instantiates the mapping view would show whether anything was missed.